When the tool reads committed R.java files, it misses resource IDs that are declared as final fields with no initializer and then assigned inside a static block. Those IDs never reach the committed map. Their type, name and id should be collected just like inline `int x = 0x…;` fields, so the map is complete.

Today `committed` scans each line and tracks the current inner class with `CLASS`. It then matches `FIELD`, which needs the `int` keyword, a name, `=`, and a hex or decimal literal ending in a semicolon. A final field assigned in a `static {}` block writes `name = 0x7f...;` with no `int`, so `FIELD` never matches and that entry is dropped. The declaration line has no literal, so it is skipped as well. I'll add a second pattern that matches a bare assignment from the start of the line. It is tried only when `FIELD` fails on that line. When `FIELD` does find a match, I reset the matcher so the `v.find()` in the existing condition can match again. The type, styleable and `putIfAbsent` logic stays as it is.

Anchoring the pattern with `^\s*` keeps it from picking up compound expressions or method calls. It can still hit unrelated plain assignments inside a class, but R files should only contain these. A test should pin down three things: static-block assignments get collected under the right type, inline fields still work, and styleable stays excluded.